The home screen class talks to AppCompat, the fragment library, Material components, ExoPlayer and the Play in-app update library through short, unclear names. It uses single-letter methods, internal fields such as the manager's `u` and the transaction's `p`, and a hand-assembled update service. The code is nearly impossible to read or review, and it will break on any library upgrade. I want it to use the libraries' public, named APIs throughout. Fragment switching, the bottom sheet, the offline snackbar, the update check and the player callbacks should behave as they do now, and the code should read clearly.

Right now `HomeActivity` extends a class called `j` and implements `n0.b_2`. `switchFragment` gets a transaction with `manager.a()`. It reads the current fragment by casting the manager to `k` and grabbing its field `u`, then sets `transaction.p = true` directly. The bottom sheet is driven through `k()`, `e(...)` and `b(...)`. The snackbar is built with `Snackbar.a(..., 2)`. None of this says what it means, and the field access depends on library internals staying put. The intent is visible from the comments and the surrounding logic. The activity hides the last primary fragment, then adds or shows the tagged one and makes it primary. It allows reordering and commits immediately. The sheet is hideable and starts hidden.

The update check is the worst part. The activity builds `e_2` around an `i` service by hand. It then reaches into `updateService.a` to decide whether to send a request, and it logs and fabricates a failed task with code -9 when that service is missing. All of that is what the library's own factory and `getAppUpdateInfo()` already do. So I replace it with `AppUpdateManagerFactory.create(...)` and `getAppUpdateInfo()`, and I attach `HomeResultCallback` with `addOnSuccessListener`. The field types become `AppUpdateManager` and `AppUpdateInfo`, and `setAppUpdateInfo` takes `AppUpdateInfo`. The click handler calls `startUpdateFlowForResult` on the manager and no longer casts to `e_2`.

I map each call to its named counterpart rather than wrapping the old calls in helpers. Helpers would keep the unreadable calls alive and still tie us to internals. The mappings are `beginTransaction`, `getPrimaryNavigationFragment`, `hide`, `findFragmentByTag`, `add`, `show`, `setPrimaryNavigationFragment`, `setReorderingAllowed(true)` and `commitNowAllowingStateLoss`. For the sheet they are `from`, `setHideable`, `getState` and `setState`. For the snackbar they are `make`, `setAction`, `dismiss` and `show`. The snackbar duration is the one spot where I swap a bare literal for a named constant. I choose `LENGTH_INDEFINITE` because the comment says GOT IT dismisses the snackbar, but this mapping still needs a look.

The player callbacks have empty bodies, so their behaviour can't change. They still have to override the right `Player.EventListener` methods by signature, though. The old overloads `a(boolean)`, `b(boolean)` and `c(boolean)` are easy to mix up, and all three take a single boolean, so their parameter types alone do not tell them apart. That gives `onLoadingChanged`, `onShuffleModeEnabledChanged`, `onIsPlayingChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onTracksChanged`, `onPlayerError`, `onPlayerStateChanged`, `onPlaybackParametersChanged` and `onSeekProcessed`.

Other code has to move with this. `HomeResultCallback` becomes an `OnSuccessListener` that reads `updateAvailability()` and `isUpdateTypeAllowed`. `HomeTemplatesPanel` switches to the same listener interface and to `SimpleExoPlayer`. `TemplateClickListener` and `SettingsActivity` are renamed in the same way. I also make `favouriteTemplates` a field instead of a local, probably so other code can reach the favourites panel. That use still needs a look.

There are edge cases to keep in mind. With only a success listener, a failed update lookup leaves the update container hidden, which is the default set just before. `appUpdateInfo` stays null until the callback sets it, as the existing comment notes. `switchFragment` must still return false when it adds a new fragment and true when it shows an existing one by tag. The back press must hide an expanded sheet and otherwise fall through to the exit dialog.

A test should pin down three things. Calling `switchFragment` twice with the same tag should give false, then true, and leave one instance visible as the primary fragment. Back with an expanded sheet should leave it hidden. A successful update info with availability 2 and an immediate update allowed should make the container visible.